The promo screen in the `zmasowany` activity downloads its text and picture inside `onCreate`, on the main thread. Android refuses network access there, so on real devices the promo never appears and the screen closes at once. The promo should load and show.

Right now `onCreate` wires up the button and then, in the same call, opens `URL(textSource)`, reads the promo, fetches the image via `url.getContent()` and sets it on `iv`. On Android that network access throws `NetworkOnMainThreadException`. The catch block prints the stack trace and calls `finish()`, so the screen quietly closes. I plan to wrap the whole try/catch in a plain `Thread` started at the end of `onCreate`. That is lighter than an AsyncTask or a new helper class and keeps the existing parsing and error handling as they are. The view work, `iv.setImageDrawable(d)` and attaching `b_Click` when `link` is set, must go back through `runOnUiThread`. While I'm there I'll close the image `InputStream` once the drawable is built.

Since `finish()` may now be called from the worker thread, the error path still closes the screen. For tests, the promo helper must wait until the drawable appears or the activity is finishing, idling the main looper as it waits. A test should make network use on the main looper throw, the way Android does, and check that the promo still shows. The launch walker in `Start` probably also needs to wait for spawned threads before it prints the screens.